On the find-password screen, tapping the button that sends the SMS verification code, or the button that submits the password reset, freezes the UI. Each click waits on the network request for up to the configured timeout before the handler returns, and the screen cannot respond meanwhile. When the wait times out, a "connection timed out" toast appears, yet the request may still finish later, toast its reply, start the countdown or close the screen. Both requests should run without blocking the UI, and each result should be handled once, when it arrives.

Today both click handlers in FindPW_Activity start an AsyncTask and then call get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it right away. That call parks the main thread until the task finishes or the timeout passes. Since onPostExecute is posted to that same main thread, it cannot run until the click handler returns, so the wait gains nothing. It only freezes the screen. On a timeout the catch block shows "网络连接超时，请重试！", but the task is not cancelled. LoadTask_Send_sms can still toast and start the countdown afterwards, and LoadTask_submit_set can still close the activity, so the user gets a timeout message followed by a success.

The fix is to drop the get() and just call execute(). onPostExecute already toasts the SMS reply and starts the countdown, and for the reset it closes the activity when the server accepts it, so nothing else in the handlers needs the result. I considered keeping a timeout by cancelling the task when the wait runs out, but any wait on the UI thread still blocks it. A real timeout belongs in the HTTP layer, and I assume SugarConfig.timeout is already applied there. Once the two try/catch blocks are gone, the ExecutionException, TimeUnit and TimeoutException imports are unused and should go too.

With the timeout toast gone, failure reporting falls to onPostExecute in both tasks. I still need to check that each one copes with an empty or null reply, for example when the service returns "" on failure, rather than crashing on a null result. The other activities that used the same blocking pattern get the same treatment. One such screen adds an explicit null-result toast in its onPostExecute, and I should consider doing the same here. A test should check that each click returns at once, that the countdown and the activity close happen only after a reply, and that a failed request leaves the screen usable without a spurious timeout toast.